ActionClickListener still types its owner as the unclear `f.o_2`, while the sibling listeners and requests are moving to standard AndroidX and Volley types. It should accept a plain AppCompatActivity so the screens that create it compile and the code reads clearly.

Right now ActionClickListener keeps a `final f.o_2 owner` and takes an `f.o_2` in its constructor. It also holds a reference, a detail, an extra object and a `kind` that picks which click action runs. The related classes are switching their host field to AppCompatActivity. That includes FormRequest, ReportRequest, ClearFormClickListener and DialogActionClickListener, and the Volley callbacks are being renamed to onResponse and onErrorResponse. If this listener keeps the old type, callers that now pass an AppCompatActivity would mismatch it, and the odd name tells readers nothing.

I'll retype the field and the constructor parameter as AppCompatActivity and add the androidx import. I won't pick a narrower concrete activity, because `kind` probably selects different owning screens. The click body probably casts `owner` to a specific activity for each kind, and those casts still need checking. A wrong kind/owner pair would throw ClassCastException, just as the comments on FormRequest and ReportRequest warn. Every call site constructing this listener needs a look too. A test should build the listener with a matching activity for each kind and confirm the click runs the right action.